The loader's field holding the load mode is called `listener`, and its setter is `setListener`, yet it holds a `ResultContract.LoadState` value, not a callback. This misleads readers of the load-more path. The naming should match what it stores, and `loadAsync` should drop its redundant temporary and cast.

`ResultLoader` keeps a `ResultContract.LoadState` in a field named `listener`, set in the constructor and through `setListener`. `ResultPresenter.loadMore` calls `setListener(LoadState.LoadMore)` before `loadAsync(null, null)`. `LoadResultRunnable` compares `owner.listener` to `LoadMore` to decide whether results are appended and the footer stopped. Nothing ever calls it as a listener, so the name is simply wrong. I'll rename the field to `state` and the setter to `setState`, matching the constructor parameter that already uses that name, and update both call sites. Other uses in the project still need a search.

In `loadAsync`, when `base` is null it copies `base` into a local and casts it to its own type before calling `loadAndPost(args, 0, ...)`. That is pure noise, so I'll pass `base` directly. Behaviour shouldn't change. A test should check that after `setState(LoadMore)` a delivered result is appended rather than replacing the rows.